The more-apps grid can't be reused by other screens, and the app-list requests always go to hard-coded endpoints. That makes it impossible to show the list elsewhere or run the start screen against a local server in tests. Both should be possible without changing normal behaviour.

Right now BackActivityListAdapter is an inner class of SplashActivity. Its click handler calls the enclosing activity's startActivity, so nothing but a SplashActivity instance can build it. I want another activity, a back screen, to fill its own grid with the same adapter. Making the class static lets any caller construct it. The adapter already keeps the activity it is given in dactivity, so the store link should open through dactivity.startActivity instead of the outer instance. I prefer that to duplicating the adapter elsewhere.

The girl-apps URL is a fixed literal, as is the applist URL in MoreApps. I'll read each from a system property and keep the current address as the default, so production behaviour doesn't change while a Robolectric test can point at a local fake server. Tests should check that the grid gets an adapter, that MoreApps.appnames fills in, and that clicking an item starts a view intent.